The AI frontend tests each wait for asynchronous state in their own way: some poll with a hand-written loop, others wrap waitForNotNull in runBlocking and withTimeout with differing timeouts. I want a single shared way to wait, so the tests behave consistently and stay short.

In TerminalAiTest, the private await polls f every 50 ms inside withTimeout(20_000), then returns f()!!. That means f is called one extra time after it has already returned non-null, and it can throw if the state changes in between. EditorAiTest has its own await built on waitForNotNull. ApplyTest, ActionsTest, ChatInputTest, ToolsTest, ProjectAgentsTest and UnitTestGenerationTest inline runBlocking, withTimeout and waitForNotNull, with timeouts of 10, 20 or 30 seconds. The logic is copied across files and has already drifted.

I'll put a single await on AiTestHost, next to awaitAnswer, and import it in each test. It probably wraps waitForNotNull, so the value it returns is the one it observed. It takes an optional timeout, which UnitTestGenerationTest needs to keep its 30_000. With the local helpers gone, the waitForNotNull, withTimeout and delay imports can go too, and runBlocking where nothing else uses it. The call sites that used 10_000 will now get the helper's default, so I should check that this is acceptable. The existing tests already exercise the helper.